The `transform` property of `ViewportTrackerArea` is typed with an opaque rectangle type (`y0.g_2`) and reads bounds through unclear accessors (`o()`, `r()`, `p()`, `i()`). It should use the standard Compose geometry rectangle, so the public API is readable and callers can pass and receive ordinary layout bounds.

Today `transform` takes and returns a `y0.g_2`. It builds a new one from four accessor calls on the base rect, adding `deltaLeft` and `deltaTop` and subtracting `deltaRight` and `deltaBottom`. Judging from that arithmetic, `o()`, `r()`, `p()` and `i()` are probably left, top, right and bottom, in that order. Nobody can confirm that from the names, though, and the type leaks into a public signature that Compose code can't use directly.

I'll retype the lambda as `(Rect) -> Rect` using `androidx.compose.ui.geometry.Rect`, and read `left`, `top`, `right` and `bottom` by name. The inset math stays exactly as it is. The risk is getting the accessor-to-edge mapping wrong, so a test should build a known `Rect`, apply nonzero deltas, and check every edge. Call sites that pass or consume `transform` probably need a look to make sure they already work in `Rect`.